The shared search bar layout now names its text field differently, so the search sort screen no longer builds against the generated binding. It should use the current field name, keeping its behaviour: tapping the field opens search, and clear empties it.

The search sort screen reaches the search bar's input through the include binding as search.etSearchInput. It does this in two places: to register itself as the field's click listener in initView, and to reset the text in the clear branch of onClick. The shared layout's field now produces a binding property named searchEdit. Sibling screens are being moved the same way: the search result screen switches searchLayout.etSearchInput to searchLayout.searchEdit, and the title bar screens switch to titleText, backImage and rightText. So the fix here is to point both uses at searchEdit. There is no wrapper or alias to add.

One thing needs a look. The onClick dispatch still compares the view id against R.id.etSearchInput to launch SearchActivity. If the view's XML id changed along with the binding name, that branch probably never matches. I need to check the layout before leaving it as it is. Beyond compiling, a test should confirm that tapping the field still opens SearchActivity and that clear empties both searchKeyword and the field.